Tapping a transfer station on the line map opens two station screens stacked on top of each other. At Banwoldang, stations 13 and 44 share a spot, so the user must press back twice. In that station's popup, the line 1 and line 2 buttons show the timetable of whichever index opened the screen, so one line shows the wrong station. Leaving the station screen and coming back adds a second popup row and marker. A transfer tap should open one screen, and each line button should show its own line's station. Resuming should leave the screen unchanged.

Today SubwayLinemap walks the stations under a tap and calls startActivity for every one that matches, with no break. At (963, 357) on the map, both 13 and 44 hit, so two SubwayShow screens start. The test pins that: it takes one intent from tap and a second from getNextStartedActivity. In SubwayShow, the popup4 and popup5 handlers change the line images but reuse the current stations_name. So line 1 opened from index 44 shows 44's name and timetable under line-1 images. inDisplay runs from onResume, so each resume builds the popup content again.

The fixes follow from that. I stop the linemap loop after the first start, so the tap opens 13 only. Each line button now sets its own index: popup4 forces 13 and popup5 forces 44. Which index opened the popup then no longer matters. I could instead have both line buttons read a mapping from the current index. But this popup only serves this one pair, and the existing comment already ties popup4 to images 0–29 and popup5 to 30–55, so fixed indices are simpler. inDisplay moves into onCreate so it runs once. While I'm in SubwayShow, I drop the throwaway new MediaPlayer that MediaPlayer.create overwrites at once. I also draw the decor view into the touch bitmap so getPixel reads real content, not an empty bitmap.

The transfer test changes to match. One tap yields one intent, for 13. From that screen, popup5 must show Banwoldang with images 30 and 55 and 44's timetable. Then I open the screen straight at index 44, at a point just off the tap spot. After popup2 and popup4, it must show images 0 and 29 and 13's timetable. That proves line 1 no longer depends on the opening index. The edge worth covering is that starting from 44, not only from 13.

For the resume bug, I add a test that builds SubwayShow from a plain station tap and counts the children of rl_show. It then runs pause, stop, restart, start and resume and checks the count again. I expect 2 before and after. The intro's pending message after back is a separate fix with its own test elsewhere.